The JSON response parser class is named ResponseParser2, which says nothing about what it does and reads like a leftover duplicate of the ResponseParser interface. Give it a descriptive name, so that callers like the registration screen make clear they are parsing a JSON response by type code.

Right now RegistActivity.onSourceReceived takes the page source and runs it through new ResponseParser2(1).parse(...). It casts the result to CacheEntry and shows a "注册失败" dialog when that comes back null. The class is the one that parses a JSON response shape chosen by its type code, and it implements ResponseParser. The "2" suffix hides that.

I am doing a plain rename to JsonResponseParser, with the same constructor taking an int type code. I am not merging it into the interface or splitting it per type, because every call site passes its own code and behaviour should stay exactly the same. So in this file only the import and the one construction change. Other callers need the same edit: GroupCache, BFDApplication, TogglePostActiveActivity, LBSUserActivity, UserInfoDetailActivity and the tests. So do the doc comments in ActivityInfo and PollInfo. I still need to search for any remaining references to the old name, including reflection or string lookups. The existing tests on login parsing and errornum handling should pass unchanged under the new name.